Event reporting in `CKSDKEventUtils.CKSDKEventInit` misbehaves in two ways.

First, when an event matches one of the tracking platform's exclude patterns, the method stops entirely. The ylh and toutiao checks never run, so ylh loses events that it should receive. A tracking exclusion should only keep the event away from tracking.

Second, an event that matches more than one include pattern is reported once per match, for both tracking and ylh. That duplicates analytics data.

Each platform should see an event at most once. One platform's exclude list should not affect the others.

Today `CKSDKEventInit` works through the platforms in order. The tracking section checks the exclude list first, and on a match it calls `return`, which leaves the whole method. The ylh and toutiao blocks further down never see that event, so a tracking-only exclusion silently suppresses ylh reporting.

The include loops for tracking and ylh have a different problem. They call `CKSDKEvent` inside the loop and do not stop after a hit. Any event that matches two patterns is sent twice. Overlapping patterns are probably common when matching is wildcard-like, but that needs a look at `matchString`.

For the exclude case I want to leave only the tracking section, not the method. The tracking code sits inside an `if` wrapping a `try`, with the exclude loop nested inside. A plain `break` would only exit that inner loop and then fall through into the include check, which would report an excluded event. Moving the tracking logic into a helper method that returns would work, but it is a larger reshuffle of code that re-parses the tracking JSON per event. A boolean flag would add checks at each level. Labelling the outer tracking `if` and using a labelled break keeps the change local and makes the intent clear.

For includes, a `break` right after `CKSDKEvent` limits reporting to the first matching pattern. That fits the "report once" intent. I leave the ylh exclude `return` as it is, because the only thing after it is the toutiao check, and that only logs. I will update the comment so it says this rather than pointing back to the tracking behaviour. The exclude check still runs before the include check, so excluded events remain unreported to tracking.

Tests should cover three cases:
- An event that matches a tracking exclude pattern is not reported to tracking but still reaches the ylh include check and gets reported there.
- An event that matches two tracking include patterns produces exactly one tracking report.
- The same single-report rule holds for ylh.

A further check is that an event matching a ylh exclude pattern still produces no ylh report.